The app has no people features. You cannot see whether you follow someone, or follow, unfollow, block or unblock them. You cannot list a user's threads, open or read a private conversation, or send a private message. Your own threads and replies cannot be listed or deleted. Profile pages, chat and a "my content" screen are now being built and need these server endpoints. Sending a message must also handle server failures well: the server sometimes answers with an HTML page or a database error instead of JSON, and the user should still get a readable reason.

The API interface has a section header for people, follows, blocks, private messages and my content, but the section is empty. The screens being written need this data. The profile screen needs follow status and the user's post list. The private chat flow needs to open a conversation by touid and read its detail by plid. The my-content screen pages through threads and replies by page and uid, and deletes a thread by tid or a reply by tid plus pid. Each one is a small suspend method with GET for reads and form-encoded POST for writes, matching the rest of the interface.

Sending a private message is the odd one. If I declare it as returning CodeResponse, the Gson converter throws when the server returns HTML or a raw database error. I would only get a parse exception, not the server's actual text. So that one method returns Response<ResponseBody>, and a separate parser reads the body or error body as a string. If the text parses as a JSON object with a primitive code, I keep that code and message. Otherwise I build a CodeResponse whose message is the raw text, or "HTTP n" when the text is blank. Its code is the HTTP status, or -1 when the status is 200, so a 200 that is not JSON still counts as a failure.

CodeResponse.data is typed JsonObject. The delete endpoints and others that reuse this wrapper probably return data as an array, a string or a number on some paths. A JsonObject field would then break deserialization of an otherwise successful response. Widening it to JsonElement accepts any shape. Callers that read data as an object need a look to make sure they still compile and behave the same.

The response models (follow status, block list, user posts, my threads and replies, private chat) must exist with matching field names, so I need to check or add those. Tests should cover the parser in four cases: a 200 HTML body gives -1 with the text, a 500 with an empty body gives 500 and "HTTP 500", valid JSON keeps its code and message, and a non-primitive code falls back. They should also check that CodeResponse deserializes when data is an array.